The wizPost page keeps the session's StringBean in a servlet instance field. One page object serves all concurrent requests, so two users posting at once can overwrite each other's bean and see strings from the wrong session or locale. Each request should use only its own session's bean.

Right now the service code assigns session.getAttribute("StringBean") to the field sb, which belongs to the single servlet instance. Between that assignment and the later sb.getString calls, another thread handling a different session can replace the field. The request then reads text, possibly in another locale, from someone else's bean. The locale-based fallback for a missing attribute also writes to that shared field. The simplest fix is to declare a local StringBean sb at that point. It shadows the field, so every later use in the method picks up the per-request value with no other edits. Synchronizing on the page would also work, but it serializes all requests for no benefit.

The field declaration stays for now. I am rewording its comment to say requests use a local instead. I still need to check whether anything else, such as a declaration block or helper method, reads the field, since that would now see null. A test should run two sessions with different locales at the same time and confirm each gets only its own strings. It should also confirm that a direct request with no attribute still gets the fallback bean without a NullPointerException.